In the reader, the host app can provide an ad for the "pager_number_insert" slot, which is meant to appear as a page between content pages while paging through an online book. The page controller never gives out such a page today. Each neighbour it computes is a real content page or a loading or error placeholder, so the inserted ad never shows. Every few pages turned forward in an online book, the next page should be the ad, as long as the host's slot is open. Paging back and forth across the ad should land on the right content pages.

Right now PageController tracks one current position, chapterId plus pageIndex. It hands out neighbours through neighbour(direction): direction 1 is next, direction 2 is previous, and the result is a {chapterId, page} pair. The only special page values are PAGE_LOADING (-2) and PAGE_ERROR (-3). Nothing stands for a page that holds an ad, so the host's pager_number_insert slot has nowhere to appear. The class comment already says page numbers start at 0, so -1 is free, and I'll take it as PAGE_INSERT.

The ad page has no real place in a chapter, so I won't count it as a page of the chapter. I'll remember where it sits instead: the chapter id (insertChapterId) and the index of the content page just before it (insertAfter). From then on the insert page borrows its neighbours from that page. Going back from it returns {chapterId, insertAfter}. Going forward works out the next page as if pageIndex were insertAfter. To make that work without touching the rest of neighbour, I'll shadow pageIndex with a local copy at the top of the method. The later code, which handles the chapter edge and the loading case, then runs on the substituted value. Shifting real page indices to make room for the ad would break the chapter-position bookkeeping, so I'm avoiding that.

The decision itself goes in isInsertDue(). An insert is due only when all of these hold: we are on a real content page (pageIndex >= 0), at least INSERT_PAGE_INTERVAL (3) forward turns have passed since the last insert, and the book is an online iks book. The last condition is that AdViewManager.isAdOpen("pager_number_insert") is true. The bridge's isOpen for that key needs both isAdEnabled and hasAdHeight, so we never show an empty insert page. The check runs only for direction 1, and only when we are not already on the insert page. Once it fires, it records insertChapterId and insertAfter as a side effect. I'll keep the method next to adjacentChapter. That means it lands just below adjacentChapter's doc comment, and the comment ends up above the wrong method. I should move that comment back over adjacentChapter.

The counter moves where the position is committed, in the update that sets chapterId and pageIndex. Landing on PAGE_INSERT resets pagesSinceInsert to 0. A forward turn (type == 1) onto a real page adds one. Backward turns and placeholder pages leave it alone. That way a reader's backward flips don't count toward an ad.

There are some edge cases. neighbour may be asked for the next page more than once before a turn happens. The insert state is simply overwritten each time, and the result stays the same while the current page is unchanged. If the insert was recorded for one chapter but the current chapterId differs, the equality check fails and we fall through to normal handling. The last page of a chapter can also be insertAfter. Going forward from the insert then goes through the usual chapter-edge logic, which is what I want. Local books never match the iks check, so they don't change.

Other work is still needed. The reader has to render PAGE_INSERT by asking AdViewManager for the ad view. Pager info also needs to report a "show_insert" type, because ChapterInstartAdManage uses that type to request the next ad once the insert has been passed. I'll check those paths. Tests should cover these points. With the slot open, an iks book gives an insert after three forward turns. Previous and next around an insert come out as insertAfter and its successor. Backward turns don't advance the counter. With the slot closed, or in a local book, no insert ever appears.